The favorites list observer no longer fits the rest of the app. It still uses the old nested status values (including a REFRESH state), the old static cart update call, and the fragment's former callback property. The network, cart and fragment code now work differently. The favorites screen should follow the same conventions as the other observers. The spinner shows while a request runs and stops when the request ends. A successful add-to-cart saves the new count and shows the success toast, then refreshes the badge. A failure shows the error toast. Until this is fixed, the favorites screen is out of step with the app.

Right now `FavoritesStateObserver.onChanged` casts its value to `Resource<*>` and switches on `Resource.Status`. LOADING turns the swipe-refresh spinner on and REFRESH turns it off. SUCCESS casts the payload to `ResponseModel<OnAddItemToCart>`, and only when a context is available does it call `CartStore.updateCart`, send the success toast through `fragmentCallback` and dispatch `UpdateBadgeCounter`. ERROR reads `BaseModel.error` and sends the failed toast. The other observers I am moving at the same time (`AddToCartObserver2`, `RequestStateObserver`, `OrderDetailsObserver`) now use a top-level `ResourceStatus` with LOADING, SUCCESS, ERROR and DONE. They reach the fragment through `listener`, and `AddToCartObserver2` uses `CartStore.getInstance().updateCartCount`. This file has to match them.

Most of the work is a straight rename: import `ResourceStatus`, swap each status branch, and route both toasts and the badge dispatch through `fragment.listener`. The one change that is not just a name is REFRESH. I could try to keep a separate refresh state, but the other observers all end their loading indicator on DONE. DONE is the end of a request, which is what REFRESH stood for here, so it is the right branch to stop the spinner. SUCCESS and ERROR still leave the spinner running and rely on DONE arriving afterwards. The comment above that branch still names REFRESH and should say DONE now. I keep the `else` branch so any other status still does nothing.

Other code that needs a check: `FavoritesListFragment` should expose `listener` under that name, and `CartStore.updateCartCount` should take a context and a nullable count, the same way `AddToCartObserver2` calls it. A test should feed each status in turn. LOADING sets `isRefreshing` to true and DONE sets it to false. SUCCESS stores the payload's cart count, sends the success toast with the message or an empty string, then dispatches `UpdateBadgeCounter`, and skips all three when there is no context. ERROR sends the failed toast with the error messages, or null when the payload is not a `BaseModel`.